After selling arsenal equipment, the success toast can show a total that differs from the per-unit sell price the sell dialog displays. The toast should show the sold count times that same price. An item whose count drops to zero should also leave the correct collection for its type (units, pack equipment, equipment), so the arsenal lists stay correct.

Right now SellCallback's onSuccess builds the toast from count times item.unitPrice. ArsenalSellDialog, however, shows the price as item.special when it offers the sale. So the toast can report a different total from what the player was quoted. I'll compute the total from item.special, keeping the count multiplier, so that 3 units at 1500 still shows 4500. I'll also update the comment so it names special as the unit price. I'm not adding a separate total field to the reply, because the dialog's own number is the one the player agreed to.

When the item's count reaches zero or below, the switch on item.type removes it from a per-type list on AppBase. The current names typeOneItems, typeTwoItems and typeThreeItems don't say what the lists hold. They need to point at units for type 1, packEquipments for type 2 and equipments for type 3. AppBase probably needs matching fields, and other users of the old names still need a look. Each case keeps its null check, and an unknown type still removes nothing. A test should pin the toast total to count times special. It should also check that selling the last item of each type removes it from the list for that type and from no other list.